Issue 22: after an auto backup upload fails, auto backup ends up switched off, and turning it back on from the backup screen does not reliably take. The checkbox and the saved setting can disagree, and coming back to the folder list does not start a backup. What is wanted is that one tap on the auto backup option turns it on again, stays saved, and lets the next resume of the folder list run a backup. Users need backups to restart after a network failure.

Today the backup screen, while the blocked flag is set, only clears the in-memory autoBackupEnabled and never saves that. When the user taps to turn auto backup on, settings 16 and 18 are written first and backupBlockedFlag is cleared only afterwards. If saving consults the blocked flag, which I still need to check, the "on" value may not persist. The fix on the screen side clears the flag before both saves and saves the blocked-off state when the screen opens, so memory and preferences agree. That part lives in the backup activity. In this test class I want a regression test that walks the user's path end to end rather than calling the setting helpers directly.

The test turns auto backup on, stops DriveServerStub and relaunches, then waits until the log reports "autobackup= false" so the failure has really switched it off. It then launches again, confirms the "DialogOptions" dialog, follows into ActivityBackupAndRestore2 and restarts the stub. It taps backup_create_more and then backup_auto, and asserts that both the backup_auto_checkbox is checked and the "autoBackup" preference is true, because those two disagreeing is the bug. After pressing back, I drive onResume on the existing folders activity through InstrumentationRegistry rather than relaunching, because resume is the trigger the issue is about. It then waits for "autobackup= true" and expects exactly one backup name. This needs imports for CheckBox and InstrumentationRegistry.